The answer screen and the question card set their next-step action as bare numbers (0, 1, 2, 3). A reader has to guess what each number means, and the two screens can drift apart. Each action should be named, and every place that sets one should use the same name.

Today AnswerFragment sets mNextAction to 0 when more questions remain. On the last question it sets 3 for a scored quiz and 2 otherwise. QuestionViewHolder uses the same numbers and adds 1 for showing an answer or solution. A comment next to the fragment's branch explains what the numbers mean, which shows they are not self-explaining. I'll give each number a name on ActionActivity: SKIP_ANSWER for 0, VIEW_ANSWER for 1, COMPLETE_SURVEY for 2 and SHOW_RESULTS for 3. Both classes probably refer to that activity already, so that is the shared home rather than separate copies per class.

The values must keep their current integers, because whatever reads mNextAction, probably a switch in the activity's click handling, still compares against them. That reader needs a look, and should switch to the same names. The branch logic does not change. A test should check that the three fragment cases still produce their old values, and likewise the view holder's cases, including the ternary on lastQuestion.